The home-screen presenter's method names don't match what the methods do. The no-argument loadLookBand fetches the interior repair role. loadSignList runs the update check. loadCompany loads the activity banner. loadUser fetches user modules. loadSignInfo loads the circle activity list. loadLookList fetches look jurisdiction. setSignEnabled stores the refresh flag and starts a request. Anyone reading the home fragment or the function adapter is misled about what each call triggers. Each operation on the contract and presenter should carry a name that describes its real work, with behaviour left exactly as it is.

Each presenter method is a thin wrapper that subscribes to one repository call and passes the result to the view. The names look left over from a sign-in screen. The no-argument loadLookBand subscribes to getInteriorRepairRole. loadCompany requests getActivities(257, 1) and shows only the first activity, and nothing for an empty list. loadUser(token) hits getUserModules. loadSignInfo requests getCircleActivityList(1, 1, 10000). loadLookList hits getLookJurisdiction. loadSignList skips its nested checks when the token is null but always runs the update check. setSignEnabled records isRefresh in the refreshing field before its request, and loadCompany later hands that field to its BaseObserver.

The fix is a pure rename on the SignContract presenter interface and in this class. The new names are loadRepairRole, checkUpdate, loadActivity, loadActivityList, loadLookJurisdiction and loadSiftWork. The token-taking user-modules call becomes loadLookBand(String). That last name reads oddly against getUserModules, and why it fits is unclear to me, but it is the name the contract is settling on. I am not keeping the old names as delegating aliases. That would keep the misleading vocabulary alive. It would also leave two loadLookBand methods with different arity and unrelated meaning, which invites calling the wrong one.

The reuse of loadLookBand is the edge case I need to watch. The function adapter's "故障报修" item calls the no-argument form. Once that form disappears the compiler catches any stale call, so the adapter has to switch to loadRepairRole. AgentHomeFrag needs the same update in several places: the delayed call becomes checkUpdate, the token-gated call becomes loadLookBand(token), and the refresh pair becomes loadSiftWork then loadActivity. That order matters, because the stored refresh flag has to be set before the activity load reads it. The Javadoc on refreshing and the inline comment in the refresh method name the old methods, so both need rewording to say that loadSiftWork writes the flag and loadActivity reads it. Other places may still refer to the old names, such as other View2 implementers or string references, and those still need a search.

Since no logic changes, a test only needs to pin down wiring. loadRepairRole should reach getInteriorRepairRole. loadLookBand(token) should pass the token to getUserModules. loadActivity should use getActivities(257, 1) and show at most the first item. Calling loadSiftWork(true) and then loadActivity should build the activity observer with refreshing set to true.